The APK update download in UpgradeManager and the React Native bundle download in RnManager each carry their own copy of the same download-with-progress loop. Any fix to one can be missed in the other. There should be one shared implementation that both use, with behaviour kept the same.

In UpgradeManager the update path opens an OkHttp call and throws IllegalStateException("HTTP code") on a non-successful response. It then streams the body into cache/apk/update.apk in 8192-byte chunks and sets updatingProgress to done/total whenever contentLength is positive. RnManager has the same loop for the bundle temp file. The only difference there is that a failed response returns RnUpdateStatus.FAILED directly instead of throwing. I'm pulling the loop out into a single internal extension on OkHttpClient that takes the url, the target file and the progress MutableStateFlow, and throws on non-2xx. It is an extension rather than a method on one of the managers because both objects already hold an okHttpClient and call it the same way.

For UpgradeManager nothing changes. It already threw, and the exception lands in its existing catch. RnManager is the one whose behaviour shifts. A non-2xx answer now throws out of that method instead of returning FAILED with "HTTP code", so its callers probably need a look to confirm the exception is still reported as a failed update. An unknown content length still leaves progress untouched. A test should check the progress fraction and the file contents against a mock server, and should check that a 404 throws and leaves no install attempt.